The photo-selection limit, the twelve-step progress bar, each screen's step index and the picker grid's column count are all bare numbers repeated across many screens and adapters. They can drift out of sync, and changing any of them means hunting down every copy. I want each value defined once and shared everywhere it is used, with behaviour left unchanged.

In PhotoPickerAdapter, both click handlers compare countPickupImages() against a literal 5. At that limit, tapping an unchecked photo only shows the max_amount_of_image_selected toast, while tapping a checked one still unchecks it. The AddImageActivity camera path also guards with list.size() < 5. So the same limit is written in at least three places. Likewise, every step screen passes 12 to GridLayoutManager, and all but two hardcode their own step number for StepAdapter. I'm adding a shared utils Constants class with MAX_IMAGE_PATH, STEP_COLUMN, SELECT_COLUMN and per-step values such as STEP_ADD_ITEM_IMAGE and STEP_SELECT_BRAND.

I prefer a single Java constants class to per-class fields or integer resources. These values are logic thresholds, not layout dimensions, and one class keeps them together. The == comparison stays exactly as it is, so the behaviour at and below the limit does not change. The step label strings like "STEP 6 OF 12" stay literal for now and could still disagree with STEP_COLUMN. Other adapters and screens probably still need a look. A test should confirm that with MAX_IMAGE_PATH photos checked, an unchecked tap is rejected and a checked tap drops the count by one.